When an admin closes a conversation from its info screen and then goes back, the chat underneath still looks open. It also looks open when the admin reopens that conversation from the list. A closed chat should show the closed notice right away in both places, so the admin and other members do not think they can keep writing in it.

Today, closing a conversation from the info screen in ConversationsInfoViewModel or SmartClassChatInfoViewModel only calls updateConversation(true) and refreshes the info screen. The chat activity below it never hears that anything changed. I think the chat reopened from the list also reads a stale local row, because getConversationById in ConversationsRemoteDataSource returns the server body without refreshing the stored conversations. So there are two gaps. In the non-delete branch, both view models will post a sticky ReloadConversationChatEvent for the conversationId. Sticky is right because the chat is not in the foreground when the event is posted, so it needs to pick the event up once it shows again. The data source will also call remoteFacade.syncConversations with the conversation's organizationId, so the local row matches the server. I still need to check that the chat screen subscribes to that event and then removes the sticky copy.

The existing adminClosesReopensAndDeletesAChat test should pin both paths down. After the close, press back and wait for the conversation_closed text. Then finish the chat, open it again from the same list, and wait for the notice again. After that, reopen info and continue with the existing reopen and delete steps. The list screen has to be kept in a variable so it can be reused.